In the bar graph widget, the saved setting for whether value-axis labels are shown has no effect when the widget is loaded. Label visibility simply follows the tick-visibility setting. Labels should appear or hide according to their own saved setting, so users can show ticks without labels or labels without ticks.

When BarGraphWidget reads its properties, valueAxisLabelsVisible is filled from the "ValueAxisTicksVisible" child. On the very next line, valueAxisTicksVisible is read from that same property. So both flags always hold the same value, and whatever is saved for label visibility is ignored on load. This is a copy-paste slip. The fix is to read valueAxisLabelsVisible from "ValueAxisLabelsVisible", in the same way every other field in this block reads its own named child.

I assume the save side writes a child called "ValueAxisLabelsVisible". That still needs checking. If the name differs, getFirstChildByName might return null and the getValue call would fail, and older saved layouts that lack the property would hit the same problem. A test should save a widget with labels visible and ticks hidden, then the reverse. After reloading, each flag should keep its own value.